On a wait-for-free book, the detail page shows the lightning (speed-up) card icon next to the countdown, but tapping it does nothing. The card-use dialog that lets a reader spend a card to shorten the wait already exists, yet nothing in the app opens it. A reader who holds cards therefore has no way to use them from the book page. The tap should open that dialog for the current book, showing how many uses are left for it. This matters because the card is advertised on the page but cannot be used there.

The detail page already carries the card data. ModelDetail and ModelChapterInfo each have a `speedUpCard` field that their Moshi adapters parse, and DetailViewModel pushes the card into `accelerateCardLive` so the page can show `ivWaitAccelerateCard`. WaitAccelerateCardUseDialog is built too, but its own test says no file opens it and shows it over a running reader instead. So the only gap is the tap. The page's taps go through DetailClickHandler, and that handler has no case for the card.

There is also a type mismatch. The detail models and the view model import a top-level `ModelWait4FreeAccelerateCard` from the pay package, while the pay code defines the card as `ComicsPayViewModel.ModelWait4FreeAccelerateCard`. The dialog probably expects the nested type. I could map one type to the other at the tap, but two classes for one JSON object invites drift. I'd rather point ModelDetail, ModelChapterInfo, both hand-written adapters and `accelerateCardLive` at the nested class. In the adapters this means the field type, the local variable and the class passed to `getDeclaredConstructor` for the defaults path. If the constructor lookup keeps the old class, it fails only when a field is absent, so I need to check that path carefully. Whether the top-level class can then go, and whether other callers use it, still needs a look.

On the page, the handler should open the dialog only when a card is actually present, that is, when the icon is visible. A missing or null `speedUpCard` must not crash and should leave the icon hidden. The dialog needs the book's id and the card counts. How it refreshes the countdown after a card is spent is the dialog's concern, but the page's wait-free state probably needs reloading afterwards, which I should verify.

In DetailActivityTest, the detail fixture gets a `speedUpCard` parameter that defaults to JSON null, so existing tests still get no card. The new test serves a running wait-free state with a card whose `bookCount` is 1. It waits for `ivWaitAccelerateCard` to become visible, taps it, and asserts that the latest dialog is a WaitAccelerateCardUseDialog, that it is showing, and that `tvAvailableCount` reads "1 use left for this book". The dialog test's header comment should then say the detail page opens it.